The task list screen misbehaves in several ways. Pulling down while scrolled partway through the list starts a refresh instead of scrolling back up. When tasks come back after the list was empty, the empty view can stay on screen and hide them. The audit-status request can carry malformed ids with stray commas when some tasks have no resource id. A failed audit refresh gives the user no feedback. Pulling down should scroll the list, tasks should always be visible, and failures should be reported.

When I build the id string for the audit request, I append each non-empty `resId` and then add a comma whenever `i + 1 < mTasks.size()`. That check is on position in `mTasks`, not on whether another id actually follows. If the last task, or any run of tasks at the end, has no record or an empty `resId`, I get a trailing comma. I'll put the comma before each id instead, and only when the builder already has content. That way only real ids are separated, whichever tasks are skipped.

`checkCanDoRefresh` returns true whenever there are tasks, so the pull frame takes every downward drag, even mid-list. I'll also require the parent handler's own check, which probably tests whether the content can still scroll up. I'll pass `mRecyclerView` rather than the `content` argument, since the content view is probably a wrapper that never reports scrollability itself; this is worth confirming.

In the reload path, the empty branch calls `setDefaultUI()`, which presumably hides the list and shows `mRl_empty`. The non-empty branch never undoes that, so tasks loaded after an empty state stay hidden. I'll make `mPtrFrame` visible and `mRl_empty` gone there before calling `getAuditData()` and `refreshUI()`. The parse failure in the audit response only prints a stack trace, so I'll add a toast asking the user to pull down and retry.

Tests should pin down three things: a pull on a scrolled list scrolls it up rather than refreshing, tasks reappear after an empty state, and the joined ids have no empty entries.